The reservation model is split across two types, Reservation and Reservation2, in app.models. Callers have to cast between them, for example in the upload callback. There should be one reservation type used everywhere, so the trip and itinerary code stops juggling duplicates and casts.

In UploadHandler, the name/mime/bytes callback casts its captured $apply to Reservation2 before passing it to the Function4 stored in $desc. The file imports both Reservation and Reservation2. Once Reservation2 goes away as a separate type, the cast and the import must switch to Reservation, and the now-unused Reservation2 import should go. The other Java classes that pass reservations around, such as Booking2, OfReservation, SetValueAction, TripEntryLambda, Bridge, ItineraryBuilder and DeferredAction, need the same switch.

On the Kotlin side, I can import Reservation under the alias Reservation2 so that signatures and KDoc references stay unchanged, which keeps those edits small. Java has no import aliases, so there the real name has to be used. A test should confirm that the upload callback still delivers the same reservation object, along with name, mime and bytes, to the Function4 with no cast failure.